Several screens (joining a match, the wallet, lottery registration, adding money, the Ludo lobby and probably others) each build their own authenticated JSON request. Each one repeats the same anonymous override that adds the member's Bearer token, the JSON content type and the persisted language header. Every copy also keeps its own UserLocalStore field only to read the token. This duplication is easy to get wrong when the header rules change. The screens should share a single definition of an authenticated member request. Every endpoint must keep sending exactly the same headers as it does today.

In JoiningMatch the join_match POST is an anonymous JsonObjectRequest. Its getHeaders builds a HashMap and puts Authorization from i_2.k. That call takes the logged-in user, a "Bearer " builder, the map, and the Content-Type/application/json pair. The override then adds x-localization from LocaleHelper.getPersist(context). The activity creates userLocalStore in onCreate only to feed this override. MyWalletActivity, SelectedLotteryActivity, AddMoneyActivity and LudoActivity carry near-identical copies, so this is a duplication problem rather than a behavioural bug.

I'll move that header logic into one JsonObjectRequest subclass, MemberJsonRequest, in the activities package. Its constructor takes a Context plus the usual url, body, listener and error listener. It reads the user through a fresh UserLocalStore at getHeaders time. A shared static helper that returns the headers map would also work, but every call site would still need an anonymous subclass. A real subclass lets each call collapse to a single constructor expression. AddMoneyActivity can also keep storing it in its `request` field for re-queueing.

One detail matters: the old override used `context`, the locale-wrapped context from LocaleHelper.setLocale, for getPersist. The new class receives `this`, the activity. I expect getPersist to read persisted preferences, so the value should be the same whichever context is passed, but that still needs a look. Reading UserLocalStore on each getHeaders call also picks up the current login rather than one captured in onCreate, which is fine. In JoiningMatch the listener, the error path to showDialog and the loadingDialog handling stay as they are. The field, the i_2 import, the JsonObjectRequest import and the HashMap/Map imports become unused and go. Other screens that still use i_2 elsewhere keep that import.

A test should check that a MemberJsonRequest built for join_match returns the Bearer token, the JSON Content-Type and the persisted x-localization value. It should also confirm that a null body still produces a GET and a non-null body a POST.